The newsletter feature hardcodes the address where newsletter PDFs are downloaded from, so pointing it at a different host means changing code. It should read that base address from the app's existing settings, and keep using the current address when no value is configured. The newsletter code also needs to keep compiling against the repository's login check and the platform's files-directory accessor, whose forms are changing.

Right now NewsletterProvider has a `private const val BASE_URL` in its companion object with a fixed uploads address. Deployments that serve newsletters from somewhere else therefore need a code change and a rebuild. I want BASE_URL to come from the settings that `loadFirebaseSettings()` loads, under the key "newsletterBaseUrl". If the key is missing, `getProperty` returns null, and in that case I fall back to the existing literal, so current behaviour stays the same. Because the value is now computed at runtime it can no longer be `const`, and it becomes a plain `val` that is evaluated once when the companion object initializes.

The other edits follow API changes in related code. `repo.isLoggedIn` is now a property, so the checks in init, `refreshOnForeground` and `openLatestFromNotification` drop the call parentheses. The platform's files directory is now read through `getFilesDir()` when building the Ready path for a cached file. The Ready state still takes the path and the filename. A test should check that a configured newsletterBaseUrl is used and that the default is used when the property is absent. It probably should also check that a trailing slash is still needed, since the filename is appended directly to the base.